The weight step of personal-info setup is out of step with the rest of the app. It calls the save and its result handlers by names that no longer match the shared helpers and the view model. After a save it calls an unclear helper where other screens should be told that the user's profile changed. The screen should save the weight through the current API and then announce the profile update in the usual way, so listening screens refresh. It should then open the app's main intent and close. A skipped save should still leave the screen even if the server rejects it.

`updateUserInfo(isSkip)` sends either `defaultWeight` or `mCurrentWeight` through `mViewModel.updateUserInfo(weight = …)` inside `launchAndCollect`. It reacts through three callbacks: `success`, `onFailWithCodeAndMsg` and `onFail`. On success it writes the weight into the `UserSessionManager` cached profile. It then calls `androidx.compose.animation.b.f(EventBus.getDefault())`, which is an unclear call. Finally it navigates via `IntentProvider.getAppIntent()` and finishes. The two failure callbacks do the same notify, navigate and finish, but only when `isSkip` is true.

Related code is moving to new accessor names; `EphemerisManager` now exposes `getVersion()` and `getToken()`, for example. So these names probably no longer match what the view model, `launchAndCollect` and `IntentProvider` offer. I'll pass the value as `currentWeight` and use the `onSuccess`, `onFailed` and `onError` handlers. I'll navigate with `buildIntentWithDefaults()`, and I still need to check that it builds the same main-app intent `getAppIntent()` did. For the notification I'll post a plain `UserInfoUpdateEvent` on the default `EventBus` instead of keeping the unclear helper. That way subscribers get an event type they can name, and the screen doesn't depend on an unrelated animation package. I still need to look at who subscribes, to be sure that event type is the one they expect.

The control flow stays the same. The cache is written only in the success path, so it matches what the server accepted. Both failure handlers still leave the screen only when skipping, and a failed save of a picked weight keeps the user on the screen to retry. The navigate call still receives a possibly null intent when no `IntentProvider` is registered, and I should check that `AppRegistry.navigate` tolerates that. A test should pin down four things. A successful save updates the cached weight, posts exactly one update event, navigates and finishes. A skip leaves the screen after either kind of failure. A picked weight that fails to save neither posts an event nor finishes.